When a function reference is resolved against the global context's attached objects and more than one attached object has a permanent meta method with a matching signature, the last match wins today. The first attached object with a match should win instead, so that its method and index are used consistently.

FuncRefResolver walks every object from getAllAttached(), keeping a counter ai for each object whether it matches or not. For each object it walks findPermanentMetaMethod(qn) and compares the MetaSignatures signature with key.signature. On a match it builds ref with MetaRef.create(ai, metaMethod) and breaks. But that break only leaves the inner loop, so the outer loop keeps going. A later object with a match then replaces both ref and the index, and the last match wins.

The simplest fix is a labelled break on the outer loop. That stops the scan at the first match and leaves ref and ai as they were. I'd rather not add a found flag or re-check ref at the bottom of the outer body, since that spreads the exit condition around. I'll check whether the outer loop body increments ai after the inner loop, because breaking out skips that. It's probably harmless, since ai is already captured in ref. The existing comment needs rewriting to say the first match is kept. A test should attach two objects whose methods share a matching signature and assert that the resolved ref points at index 0 and the first object's method.